On the company details screen, the section meant to list the company's design cases is empty and does nothing. It should show the company's cases, and tapping one should open that case's detail page, so users can browse a company's past work from its profile.

The company details activity already holds the company's cases in `this.design`, but the `profilecase_list` view in the layout is probably never bound to that data, so the section shows nothing and has no tap handling. I mean to look up that `ListViewScroll` and give it a `DesignCaseAdapter` over `this.design`, using the `home_push_decoration_designcase_item` row layout. That reuses the existing adapter and row, so cases look the same as in the home feed.

For taps, an `OnItemClickListener` puts the case id in a Bundle under "id" and starts `CaseDetailsActivity`, passing the bundle as the "data" extra. I still need to check that `CaseDetailsActivity` reads the id that way. The binding has to run after `design` is filled, or the list stays empty. The position maps straight into `design` only if the list has no header rows. A test should tap a row and confirm the right id arrives.